The application-wide list that cart-state listeners register with is named `loginListeners`, yet it holds `CartListener` instances notified about whether a shopping cart exists. The misleading name invites misuse and confusion. Rename it everywhere so the name reflects its actual purpose.

Right now `MujiApplication.loginListeners` is a raw `CopyOnWriteArrayList` that fragments like `ShoppingFragment`, `FavoriteFragment` and `MyShopTabFragment` add themselves to in `onCreate` and remove in `onDestroy`. `MultiPurposeHandler` and `MujiBaseFragment` iterate it and call `notifyHasCart` after setting `pinpointReady`. Nothing about it concerns login. A comment in `FavoriteFragment` still calls it the "login listener list", which is exactly the confusion I want gone, though that comment may need its own touch-up. I am renaming rather than introducing a new list alongside it, because keeping two names would leave the stale one around. Tightening the raw type to a generic `CartListener` list is tempting, but I am keeping this a pure rename.

Every reference has to move together, or it won't compile. That covers the declaration and static initializer, the two notify loops, each register and unregister pair, the `ShoppingFragment` javadoc, and the tests. This test file casts the list and adds or removes its listener. `CartAndProductWebTest` adds and removes its badge, and `MyShopTabHostTest` and `FavoriteTabsTest` assert membership. The existing tests already cover the behavior, so they only need the new name. The most important one is the teardown removal, so listeners don't leak between tests.